The login and registration tests each copy the same wait for the trade passport login answer, along with its explanatory comment. That answer arrives on its own thread and can leak into the next test if it is not awaited. The wait should live in one shared place so every account test waits the same way.

Right now LoginTest and RegistrationTest both end a successful login with an inline waitFor. It polls until JRJAppApplication.getInstance().getLoginUser().getSessionId() is non-null, and each copy carries the same comment about the trade passport answering on another thread. Each test also imports JRJAppApplication only for this check. If a test finished before that answer came in, the answer would land at the start of the next test. So the wait matters, but keeping two copies invites drift, and any new account test would have to know to copy it.

Both classes extend AccountTestBase, so that is the natural home. I'll put a protected static helper there, wrapping the same waitFor condition and moving the explanation into its doc comment. It declares throws Exception, probably because waitFor can throw. The JRJAppApplication import moves to the base class. The two tests then call assertTrue on the helper, and the asserts after it stay as they are. Behaviour should not change, only where the condition lives.